The utility and preference helpers have accumulated sloppy naming and dead code. There are misspelled method names like issBackupPopupShowed and setPresPlan, a vague showImage2, and locals named neddata and new_amount. There is also a stray expression statement that does nothing, and a bare 0 used for the shared-preferences mode. Clean these up so the code reads clearly, with no change in behaviour.

In AppUtils, addCurrencyPrefix builds "₹$amount" into a throwaway var and returns it, so I can return the string directly. stripStringCommas uses a local called neddata to collapse runs of commas and strip leading and trailing ones. I'll rename it stripped and keep the regex and the StringUtils calls exactly as they are. showImage2 says nothing about what it does. From its body it loads the URL and, on failure, sets a drawable on the ImageView, so showImageOrCheckIcon is more descriptive. I'm inferring that the fallback is a check icon. The Glide failure callback has a lone `"" + e` that has no effect, so it goes, and the Log.d after it stays.

The renames only work if every caller moves with them. In AppPref, issBackupPopupShowed becomes isBackupPopupShowed and setPresPlan becomes setPrefPlan, and DiaryFragment2 needs updating for both. The "prefsPlanModel" key must stay the same so getPrefPlan still reads it back. PRIVATE_MODE should use Context.MODE_PRIVATE instead of a literal 0, which is the same value. I still need to search the project for other callers of showImage2 and the two AppPref methods. A useful test is stripStringCommas on input like ",,a,,,b,," returning "a,b", plus confirming that the currency prefix output is unchanged.